The favourites fragment still sets itself up through a generated DaggerResourcesCollectComponent. That entry point no longer fits the hand-written component. The collect component's builder should use the same builder() entry and appComponent/view/commonView naming as the other components, so the fragment's injection chain compiles and reads consistently.

ResourcesCollectComponentImpl exposes a static newBuilder(). Its Builder names its setters collectFragmentModule (taking a PrintPreviewView) and resourcesCollectModule (taking a ResourcesCollectModule). The ResourcesCollectComponent.Builder interface declares appComponent, view(ResourcesCollectModule) and commonView(PrintPreviewView). The fragment calls builder().appComponent(...).view(this).commonView(this). The current names therefore neither satisfy the interface's @Override contract nor match the call site. The fix is to rename the entry point to builder() and the two setters to commonView and view, which matches the renames in WrongCameraComponentImpl and ResourcesFragmentComponent. Adding aliases alongside the old names would only keep two vocabularies alive.

The setter bodies, checkNotNull and the fields stay as they are, so null handling is unchanged. I still need to check the Builder's appComponent setter and grep for any other callers of newBuilder or the old setter names. A test should build the component through builder() with all three inputs and inject a fragment. It should also check that passing null to view or commonView throws.